The cart row for a drug never shows its price. The price text is configured, but nothing appears between the spec column and the quantity stepper. Users need to see each item's price in the cart, right before the stepper, so they know what they are paying.

ShopCarDrugCell is a horizontal LinearLayout. It builds a name, a fixed-width spec column, a priceTextView and an AddSubView. The priceTextView gets a 16dip text size and the md_red_400 color, but it is never attached to the layout, so it stays off-screen. Setting its text probably works, yet nothing renders. The class comment also describes the row without a price. The fix is to add priceTextView to the row just after it is configured and before addSubView. That order puts the price between the spec and the stepper.

I'll use LayoutHelper.createLinear with WRAP_CONTENT on both axes and no margins. The stepper already has its own right margin of 16, which keeps spacing consistent, and the name still takes the leftover width. A long price string will shrink the name, which is acceptable. I'll update the class comment to list the price. A test should check the child order: name, spec, price, stepper. It should also confirm that a price set on the cell is visible.